Loading some classes, among them the semaphore subclasses, the UI dispatcher and the project close listener, fails because their static setup passes an empty string to a small character helper that then throws. Empty input should produce an empty result so these classes load normally.

In CountingSemaphore, toChars turns the string into a char array and, when the length is below 2, XORs chars[0] with 52. For an empty string the length is 0, so that branch runs and indexes into an empty array, which throws ArrayIndexOutOfBoundsException. Subclasses such as StrictSemaphore, and classes like UiDispatcher, call decode(toChars("")) in a static field initializer, so the exception probably surfaces as ExceptionInInitializerError. After that the class cannot be used at all.

I am narrowing the condition to length == 1. A single character is still adjusted exactly as before, and longer strings stay untouched, so every non-empty result is unchanged. An empty array passes through, and decode returns an empty string. I prefer this to catching the exception or dropping the empty-string fields, because it keeps each helper's intent and avoids any side effects. The same helper is copied into StrictSemaphore, UiDispatcher, ProjectCloseListener and the toXorChars helper in NewKeyedValue, each with its own constant, so every copy needs the same fix. Any other copies in the project still need a look. A test should check that toChars("") returns an empty array, that these classes initialize without error, and that a one-character input still produces the same output as before.